The form-field code still works with two dictionary types, the older PdfDictionary2 and PdfDictionary, and the text-field widget is one of the places still tied to the old one. The base form-field class, the AcroForm wrapper and the other field types are moving to the single PdfDictionary type, so the text field has to follow. Otherwise its overrides and calls no longer fit the shared base class, and the build breaks. Text fields should behave exactly as before: rich-text values, barcode detection, appearance reset and new-field creation all unchanged.

Today the text field widget uses PdfDictionary2 throughout. The constructor takes one and passes it to the FormField2 constructor. The overrides loadDictionary and bindKid are declared on it. The appearance-reset loop fetches each widget's dictionary into a PdfDictionary2 so it can remove "AP". The barcode check walks the widgets looking for a "PMD" entry. createField builds a fresh field dictionary and an appearance dictionary with new PdfDictionary2() when no widget dictionary is supplied, then fills them through FormField2.fillWidgetDict.

The need comes from the base class. FormField2 is switching its stored dictionary, its constructor and its field-level signatures to PdfDictionary, and AcroForm is doing the same. Once that happens, the @Override methods here declared on PdfDictionary2 no longer override anything and fail to compile. The super call in the constructor also stops matching. So every PdfDictionary2 in this file becomes PdfDictionary: the import, the constructor parameter, the two overrides, the local variables in the reset and barcode loops, and the parameter and locals in createField. Keeping a local adapter or casting between the two types would only put off the consolidation and leave two dictionary models alive in one class.

The one behavioural line is in loadDictionary. It checks for a missing "RV" and a present "V" with getEntry, but then reads "V" with get in the very next statement. I am switching those presence checks to get so the method uses one accessor, matching how the sibling files read dictionaries. I still need to confirm what getEntry did differently from get. If one returned the raw stored value and the other resolved indirect references, the null tests could give different answers for an RV or V stored as a reference, or for a reference pointing at nothing. For ordinary direct strings both should agree, and building RV from V only when RV is truly absent should stay the same.

The barcode loop already uses get("PMD") inside its try, and the reset loop only calls remove("AP"), so those lines change only their declared type. I rely on WidgetAnnotation.getDictionary now returning PdfDictionary. That is probably true given the rest of the migration, but it needs a check, as does the parameter type of FormField2.fillWidgetDict for the freshly built field and appearance dictionaries.

Other files move with this one. FormField2 swaps getGenerationNumber for getGeneration and its instanceof checks to PdfDictionary. AcroForm uses asString instead of stringValue and now imports PdfDictionary twice, which needs tidying. RadioButtonGroup switches to writeString and PdfNumber. This file does not touch those renamed methods, but I should scan it for any other use of the old object API before calling it done.

Tests should pin down behaviour rather than types. A text field loaded with the rich flag set and only V present must come out with an RV built from V. One that already has RV must keep it untouched. A widget dictionary containing PMD must make the field report as a barcode, and one that throws during lookup must not stop the remaining widgets being checked. Resetting appearance with the flag set must strip AP from each widget dictionary. createField called with a null widget dictionary must produce a field whose DA is "/Helvetica 12 Tf 0 g".